Today the game asks for the video reward as soon as a rewarded video is displayed, while the video is still playing. The reward should be asked for only after the video has ended. The example harness that plays the game's part should also let a shown video play through to its end.

Right now showReward calls IncentivizedAd.display and then calls Social.showVideoReward straight away, so the game is told to reward while the video is still on screen. The fix in Social is to move that call into an incentive-result listener, set up in init. The listener asks for the reward on both complete and incomplete results. Once that is in place, the reward arrives later, on the main looper, and not inside the showReward call. The SocialExample harness walks through the -Dcalls list in order. Without running the looper it would never reach the point where the video ends, so the reward would never show up.

Running the looper after a single call would not be enough. The harness should drain the UI thread after every call, including delayed tasks, with ShadowLooper.runUiThreadTasksIncludingDelayedTasks. That way each video ends before the next call begins and the output stays in order. The test should check that no reward code is recorded right after showReward. After the looper has run, the codes should equal a list holding just 0, and the next ad should be available again.